The Rx calls in the PubNub rooms service use short, cryptic operator names (D0, e0, i, n, r, t), so it is hard to tell what each chain does when reading or reviewing it. The calls should read with the standard RxJava operator names. Nothing about how the service behaves may change. Other services and jobs that use the same names need the same treatment, so the codebase reads consistently.

Here is what PubNubRoomsService does today. get() keeps only present Optionals from clientRelay through h0 and unwraps them through D0. The three status methods return Observable.e0(), which is probably an empty observable. initWithChatToken returns Completable.i(), an immediately completing Completable. initWithKeys builds the client inside Completable.n, attaches an empty r block, and uses t to call dispose() on error. Read in context, these map to map, empty, complete, create, doOnComplete and doOnError. I'll swap each call for that name and keep the structure as it is. The ordering still matters. pubNub is assigned before clientRelay.accept so getLatest agrees with the published value, and dispose() must run first in the error handler.

I leave h0 alone here because I'm less sure of its readable equivalent, probably filter. The same pass applies to PubNubQAService, PubNubChatService and the refresh and data jobs. Some spots there, like D0 in isInitialised or the remaining t calls, still need a look before I rename them. Tests should pin down the current behavior. get() emits only once a client exists. The status observables complete without emitting. initWithChatToken completes without creating a client. After initWithKeys succeeds, getLatest returns the same PubNub that get() emits, and a failure leaves clientRelay reset.